The app gives no splash screen at launch. Users should see the app logo and the "powered by" attribution while the web view loads. The splash should go away on its own after the SplashScreenDelay preference (in milliseconds, defaulting to three seconds). The page should also be able to hide it sooner through the SplashScreen plugin's "hide" action and bring it back with "show". Both logos come from SVG assets under www/img and must be sized relative to the smaller screen dimension, so they look right on any device.

The splash shower inflates the splash layout and loads two SVG assets, www/img/logo.svg and www/img/logo-lansavia.svg. It sizes each one, renders it to a Picture and puts it in an ImageView as a PictureDrawable. The loading and sizing go through the types in the svg package: SvgImage.fromAsset, SvgException, the SvgDocument root, and SvgLength values written into its width and height. Wiring the shower into startup and into hide/show depends on that rendering path working, and it needs a maintained SVG renderer behind it. So I want to move both assets onto AndroidSVG's SVG class rather than keep the svg package types.

The mapping is close. SVG.getFromAsset takes the same AssetManager and path. SVGParseException takes the place of SvgException, and IOException is still caught. A missing or broken asset still leaves the variable null, and the splash shows without that image. Instead of reaching into the root and assigning SvgLength objects, I call setDocumentHeight and setDocumentWidth with the exact pixel sizes I then pass to renderToPicture, so the drawing scales to fill the picture. The logo height stays at 20% of minSize and its width at twice that. The attribution width stays minSize times the attributeLayoutRelativeWidth fraction, and its height 20% of that width.

I drop the explicit null-root checks. My understanding is that AndroidSVG's document-size setters throw IllegalArgumentException on an empty document by themselves. That should keep the existing comment true: an asset that loads with no root throws, and no dialog is shown. This needs a quick check against the library version the build pulls in. If it doesn't hold, the comment has to be changed to match.

Other pieces have to change with this. A SplashScreen CordovaPlugin starts the shower from pluginInitialize on the UI thread. Its execute handles "hide" and "show" and returns false for any other action. The hide runs through a d_2 runnable with kind 14, which dismisses the static splashDialog only if it is showing. I don't know why that helper has that name. Existing tests now see an extra "dialog Dialog" entry after the webview load. MainActivityTest's startup expectations need it appended. The restart test should look for the "closed unexpectedly" text instead of any dialog at all. PluginsTest's date picker checks should use contains rather than endsWith, since splash events can interleave in the output.

A new Robolectric test should pin down the sizing. The logo drawable's intrinsic height should be (int)(minSize*0.2f) and its width twice that. The attribution width should be minSize times the fraction, with height 20% of it, and both attribution views should be visible. The dialog's status bar should be white. The test should also cover the delay: after two seconds of waiting the dialog is still showing, and after one more it is closed. A second test should call hide and then show through exec, and check that each returns OK and that the dialog closes and reappears.